The notification center's dependency-injection and networking code refers to OkHttp and Gson types through short names like `m.u` and `x`, and calls methods like `a()` and `b()` that don't match the real library APIs. It is hard to read and won't compile against the published libraries. The code should use the real type and method names.

The interceptor factory declares itself a `dagger.internal.Factory<m.u>`, returns `m.u` from `get()` and a `Factory<m.u>` from `create()`, and passes through `ApiModule.provideInterceptor()`, which is typed the same way. From how `NetworkModule.provideOkHttpClient` hands that value to an OkHttp client builder, `m.u` is clearly meant to be `okhttp3.Interceptor`. So the fix is to type the factory as `okhttp3.Interceptor` rather than add any adapter or wrapper. Only the declared types change. The null check with its message and the delegation to the module stay as they are.

This type has to change together with its producers and consumers. `ApiModule` and its provider interface must return `okhttp3.Interceptor`. `OkHttpClientFactory` must take a `Provider<okhttp3.Interceptor>`, and the related builder calls, `AuthHeaderInterceptor`'s chain API and the Gson builder calls need the same treatment. Other generated factories probably still need a look. A test should pin down that `InterceptorFactory.get()` returns the module's interceptor and throws when the module returns null.